The service locator cannot hand out a configuration listener. Any code that needs to react to configuration changes has no locator field to use. The component map entry is also looked up under a provider type that does not match the component map interface the module registry implements, so it probably resolves to nothing. I want the locator to expose a working config listener and a component map resolved by the right interface, so that callers get real instances instead of nulls.

Right now ServiceLocator's static block asks AppLifecycleListener.instance to find a ComponentProvider, imported from app.module.core.support.locator.listener. The registry, however, implements app.locator.ComponentMap. A lookup keyed on ComponentProvider therefore probably never matches it. There is also no field for ConfigListener at all. Meanwhile the module registry puts its AppServiceImpl under the LifecycleCallbacks key, even though what it is meant to serve is configuration. So the implementation and the locator disagree on both keys.

I'll retype componentMap as ComponentMap and look it up by that class. I'll also add a static configListener field, filled in the same static block through find(ConfigListener.class), placed alongside the other listeners. I'll keep the existing pattern of eager static resolution rather than lazy getters, since every other service uses it and changing that is out of scope. The ComponentProvider import goes and ConfigListener comes in. I still need to check that ComponentMap resolves in ServiceLocator, either through the same package or another import. On the registry side, the SparseArray holding AppServiceImpl moves to the ConfigListener key, and the AppServiceImpl import points at app.service.

After the re-keying, lifecycleCallbacks may no longer resolve through this registry. I need to check whether anything else provides it or whether callers null-check it. A test should assert that ServiceLocator.configListener is non-null and is the AppServiceImpl instance, and that componentMap is non-null.